In ChatActivity, the picture-sending branch for REQUEST_SELECT_PIC names its local files `file1` and `file2`. These names say nothing about which one is the picked photo and which one is the compressed copy, so the loop is harder to follow than it should be. A nearby JSON-building method also stores its result in a temporary variable that serves no purpose. The code should read clearly, and its behaviour must not change at all.

In the REQUEST_SELECT_PIC case, the loop over `photoList` keeps one `File file1`. When `isArtwork` is true, it is simply `new File(path)`. Otherwise it starts the same way, gets compressed by `Compressor` at quality 75 into `file2`, copied to `QDStorePath.IMG_PATH + fileName + "_tmp"`, and then reassigned to that copy. `file2` is deleted after the copy. Whatever `file1` holds at the end is passed to `doSendFile`. Nothing about this is broken. The problem is readability: `file1` and `file2` hide that one is the file being sent and the other is a short-lived compressed result.

I'll rename `file1` to `photoFile` and `file2` to `compressed`. The declaration stays outside the loop and keeps its reassignment pattern, because the fallback depends on it. If `compressToFile` or `copyFile` throws an IOException, the catch only prints the stack trace, and `photoFile` still points at the uncompressed original. Nothing in the loop rearranges, so the existing comment describing that fallback stays accurate. I could also fold the duplicated `new File(path)` in both branches into one statement, but that goes beyond a rename, so I'll leave it alone.

In the method that builds the `service_type` JSON, I'll return `object.toString()` directly instead of going through `jsonString`. That returns the same string.

Since behaviour doesn't change, there's nothing new for a test to pin down. It's still worth checking by hand two things: an artwork pick sends the original path, and a normal pick sends the `_tmp` copy in IMG_PATH.